The knowledge-point presenter's two loaders have misleading names and parameters. One is called loadKnowledgePoints and the other loadKnowledgeTree, but the second returns a flat list of passed points, not a tree. Both take subject_id, grade_id and chapter_id, while the weak-knowledge screen actually passes a subject id, a time-range index and the keyword typed by the user. I want the loaders and their parameters named after what they request and what they receive, so callers and readers stop guessing. The class comment and the screen's mode comment should match. Behaviour must not change.

KnowledgePointPresenter has two loaders that follow the same pattern. Each calls view.showLoadView, requests an ApiService endpoint and parses the result into a KnowledgePointBean. On failure, each dismisses the loading view and shows an XPopup confirm dialog whose retry action calls the same method again with the same three arguments. loadKnowledgePoints calls strengthenKnowledgePoints. loadKnowledgeTree calls passKnowledgePoints. Both declare their parameters as subject_id, grade_id and chapter_id, and the class comment says they take subject, grade and chapter ids.

The caller in WeakKnowledgeActivity tells a different story. It passes subjectId, String.valueOf(timeRangeIndex) and the text of binding.keyword. It routes to loadKnowledgeTree when isReinforceMode is true and to loadKnowledgePoints otherwise. There is no grade or chapter involved, and nothing about a tree. The activity also has a method named loadKnowledgePoints(int), which shares its name with one of the presenter methods. That makes the call sites harder to read.

I'll rename the loaders after their endpoints: loadStrengthenPoints for strengthenKnowledgePoints and loadPassedPoints for passKnowledgePoints. Their parameters become subjectId, value and knowledgeName. I'm leaving the ApiService method names and their argument order alone. Changing them would reach into the network layer and, probably, the server contract, which this cleanup doesn't need. For the same reason I'm not touching the activity's own loadKnowledgePoints(int). Its name is only confusing next to the presenter method, and renaming the presenter side removes that clash.

The retry lambdas inside each onFailure have to call the renamed method, or they won't compile. They need to keep passing the same captured finals in the same order, so a retry repeats the original request. The class Javadoc and the isReinforceMode comment need updating to name the new methods and parameters. Both call sites in WeakKnowledgeActivity switch to the new names. Other callers of these presenter methods probably exist, and I'll search the project for them before finishing. This is a pure rename, so a test only needs to check that each mode still reaches the right endpoint with arguments in the order subject, time-range value, keyword. It should also check that the failure dialog's retry re-issues the identical request.